If the body starts with a left float, the page header and footer are laid out as if beside that float, so they are pushed away from the left margin. Headers, footers and watermarks are placed by the page drivers, so they should stay at the margin whatever floats the body holds.

In BlockLayoutBox, a box that is a child of a BlockLayoutBox, and is neither floated nor out of flow, takes on its parent's floatInset at its own vertical position, less its own margin, border and padding. The page header, footer and watermark are probably TextRender boxes hung under a block parent. So at the top of the page, a float at the start of the body reaches them too and shifts "Head" and "Foot" sideways. That is wrong, because the drivers place these boxes themselves and they are not in the body's flow. I'll exclude TextRender in the same condition that already skips floated and out-of-flow boxes, and extend its comment to say why. I prefer this to emptying the parent's float list while the drivers run, because it keeps the rule local to where the inset is decided.

To test it, I'll put a 100px-wide left float at the start of the existing page-break test body. Then I'll assert that "Head" and "Foot" both have x below 12, which means they sit at the left margin. The checks already in that test still hold: "first" stays on page 1, the forced break still starts page 2, and the paragraphs still run over onto further pages.